The onboarding tour's page-change listener implements ViewPager.f and overrides methods named a and b. The support library has no such interface or methods, so the tour screen does not compile and cannot react to page changes. It should implement the real ViewPager page-change callbacks so that swiping updates the dots.

TourPageChangeListener claims to implement ViewPager.f and overrides a(int), a(int, float, int) and b(int). Against the real support library those names do not exist, so the @Override annotations fail to compile. InitTourActivity registers the listener through viewPager.a(...), which has the same problem. The intent is still clear. The one-argument a taking a state is onPageScrollStateChanged. The three-argument a is onPageScrolled. The b that holds the dot-selection logic is onPageSelected. I'm renaming each to its real counterpart and implementing ViewPager.OnPageChangeListener, and the method bodies stay as they are.

The same pattern shows up elsewhere. InitTourActivity's field type, its superclass, its PagerAdapter methods and its addOnPageChangeListener call all need the real names. NovenaPageChangeListener needs the same interface fix. updateDots probably needs to drop private so the listener can reach it. A test should swipe the tour pager and check that onPageSelected fires and highlights the dot for the selected position.